Opening a screen from the main menu in the Robolectric tests takes two steps each time: click the menu button, then follow the activity it starts. Several test classes also keep their own private copy of this open step. One shared way to open a screen would remove that duplication and keep the tests consistent.

In UserActivationTest, the private open helper and the downline check both call App.click on the main activity and then App.follow to get the started activity. DownlineTest does the same, and ReportsTest and BalanceTransferTest each have their own local open(main, id, class) helper. ReportsTest also has a private pickToday. A single App.open(main, buttonId, activityClass) that clicks and follows covers every one of these call sites. I'm keeping UserActivationTest's small open wrapper and having it delegate to App.open, so submit(open(main), …) reads the same as before.

Once the helpers move, the local open and pickToday copies have to go. That leaves some imports unused, such as MainActivity in DownlineTest and Activity in ReportsTest, and those come out too. App.open needs to keep the existing order, click first and then follow, so that existing tests still assert the same screens and rows. No new assertions are needed. The existing tests passing unchanged is the check.